The album header's toggle listener, like several cover-setting and cover-store screens, checks and sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means which state, and the comments have to spell it out. The visibility code should say plainly whether a view is visible, invisible or gone, and behaviour must stay exactly as it is.

In HeaderToggleClickListener.onClick, the face list's visibility decides the direction. A getVisibility() result of 0 collapses the list: it resets the background, restores the label from the tag and shows the people hint with setVisibility(0). Otherwise the list expands, the label reads "收起", and the hint is hidden with setVisibility(4). Only comments explain that 0 is VISIBLE and 4 is INVISIBLE, so the code does not show its own meaning.

I am replacing these literals with the framework constants View.VISIBLE, View.INVISIBLE and, in the other screens, View.GONE. I am not adding local constants or helpers. The values are identical, so nothing changes at runtime, including the edge where a null tag shows "null". I must keep 4 as INVISIBLE and not turn it into GONE, because the comment says the summary keeps its layout space. The same substitution goes into the cover-setting and cover-store activities, and I still need to check other files for leftover literals. A test should confirm that one click switches between the two states, with the hint visible when collapsed and invisible, not gone, when expanded.